A custom tip entered as just "." in the payment screen's tip dialog is not covered by the tests. It should be rejected with the "please enter a valid tip amount" message, like other invalid input, instead of being applied or crashing. A regression test should lock that in.

The payment test already opens the custom tip dialog, presses apply with invalid input and checks that the dialog shows please_enter_a_valid_tip_amount. It then reopens the dialog, enters "2.50" and waits for "$2.50" to appear. A lone decimal point is a likely trap. It gets past a simple empty-string check, but parsing it as a number probably throws. I want the test to show that this input is treated like the other invalid input. I am not yet sure whether the tip dialog code handles it; that still needs a look, and if parsing throws there, the validation has to catch it.

I put the new case inside the existing flow instead of a separate test method. That reuses the dialog setup and the same reopen pattern: click custom_tip, set tip_amount, click apply_button, then assert the error text. I reopen the dialog afterwards so the valid "2.50" step still runs as before. This shows the error is recoverable and does not leave a bad tip applied.